In AudioPlayer2, a player whose setup fails with an argument or file-access error is dropped without being freed, so native media resources leak. Separately, stopping playback while the player is in a state that does not allow stop throws an exception instead of tearing it down. Both paths should end with the player cleanly released.

Right now, when prepareAsync setup throws IllegalArgumentException or IOException, the code sets an error (INTERNAL_ERROR or SDCARD_ACCESS_ERROR) and nulls mPlayer. It never calls release(), so the underlying MediaPlayer's native resources are probably held until finalization, and repeated failures could exhaust decoder instances. The comment even notes that the player is dropped without release. I'll call release() before nulling in both catch blocks and update the comment. Nulling alone does not free anything.

In stopPlayback, mPlayer.stop() can throw IllegalStateException if the player is not yet prepared, for example while it is still preparing asynchronously. That exception would skip release() and leave mPlayer set. Wrapping only the stop() call in a try and logging at debug level lets release() and the nulling still run. I keep the catch narrow rather than guarding on tracked state, which could drift from the real MediaPlayer state. Tests should cover stopping before preparation completes and setting an invalid data source, checking in both cases that the player is released and mPlayer ends up null.